The installed-app check in HXPackageManager reports true for packages that are known to the system but have been uninstalled. Launching an app that has no launch activity passes a null intent to startActivity, which crashes. The check should count only installed apps, and launching should quietly do nothing in that case.

The installed check currently calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag makes the lookup also match packages that are known but uninstalled, so the method answers true for apps the user has removed. Passing 0 as the flags restricts the match to installed packages. The existing NameNotFoundException catch still turns a missing package into false, so the rest of the method's shape stays as it is.

In launchApp, getLaunchIntentForPackage returns null when the package has no launch activity, or probably when the package is absent. That null currently goes straight into startActivity, which will throw. I'll hold the intent in a local, start it only when it is non-null, and keep the null check on context. The method returns void, so callers are not told that nothing happened. Tests should cover three things: an uninstalled-but-known package yields false, a missing package yields false, and launching a package without a launch intent does not throw and starts nothing.